The location-sharing callback does not build against the classes it depends on. It reaches the history presenter's attached view, the active order held by ActiveOrderHolder, the OrderApi executor's enqueue call, and a Kotlin null-check helper by names those classes no longer seem to expose. Because of this, the location-sharing history screen cannot be built or run. The callback should use the members as they are really named, and its behaviour should stay the same: bind the header, fetch the order's location state, and request the driver's sharing state.

The callback switches on kind. In case 0 it casts the presenter's view to ExtendedCallback and, if a view is attached, binds the header with the active order from ActiveOrderHolder and the user. Case 1 checks the order id is not null through Intrinsics before building an OrderLocationStateCallback. The last case builds an ApiResultHandler and queues locationSharingStateForDriver on OrderApi.executor. The trouble is that view, state.order, enqueue and Intrinsics.checkNotNullExpressionValue probably no longer match what the presenter, the holder, the executor and the project's null-check helper actually expose. The real members are probably e on the presenter, a.d on ActiveOrderHolder, a on the executor, and the static k on x70. Those names are unclear, but they are the ones I need to call.

I could add forwarding members with the old names to those classes. That would touch several shared classes just to serve one callback, so I am changing only the references here. Once Intrinsics is no longer used, its import goes. I also plan to drop the Function0 import. The (Function0) cast on obj still stays, so I need to check that Function0 still resolves after that, or the file will not compile.

Behaviour has to stay the same. With no view attached the error is still dropped. The id still gets the null check with the "getId(...)" message, and the call is still queued with false. A test should check three things: case 0 binds the header only when a view is attached, a null order id fails the check, and the driver state call is queued through the executor.